The settings screen still depends on the old action-sheet dialog, a separate user-data holder and a one-shot log exporter, while the rest of the app has moved to shared components. The logout confirmation should use the common sliding dialog. Clearing the uid on logout should reset the same state object the rest of the app reads. The "send logs" entry should go through the shared log upload flow, which probably asks which day's logs to send, instead of exporting right away. Logout behaviour, the "quit" report and the highlighted logout entry must stay as they are.

Today the logout button opens an ActionSheetDialog with a single item, strZhuXiao, under the titleWording title. Its OnItemClickListener treats index 0 as the only path to logout: it calls logout() and sends the "quit" report with the install source. Its OnItemsShownListener looks up view 0, checks it for null, and colours the text red. logout() builds the login intent and clears the uid with UserData.getInstance().setUid(0L) before calling the login manager's logout. The log entry runs new LogExporter(SettingActivity.this).export().

The problem is that this screen uses its own copies of things the app now shares. Other code reads the uid and room id from RoomState, for example the ban and kick paths. A logout that zeroes UserData could therefore leave RoomState holding a stale uid. The action-sheet classes and LogExporter are probably on their way out. So I am pointing the screen at the shared pieces: SlidingDialogManager.showWithTitle with SlidingDialogFragment.ItemSelectListener and ViewsReadyListener, RoomState for the uid, and LogSender for logs. I could write a custom dialog here or wrap the old sheet. But the new manager takes the same shape of arguments: fragment manager, item array, title, a selection callback and a views callback. A one-for-one swap keeps the behaviour easy to compare. I still need to check that showWithTitle's parameter order matches what I pass.

Most of the behaviour has to carry over exactly. onItemSelected must still act only when which == 0. The report call stays as it is. onViewsReady still receives a SparseArray<TextView> keyed by item index that may have no entry for 0, so the null check has to stay. The uid reset must happen before the login manager's logout, as it does now. On the log side, LogSender takes the activity as its context. showLogDateDialog changes the flow from an immediate export to a dialog first, which is the intended difference. Beyond the imports, I need to look for any remaining users of UserData, ActionSheetDialog, ActionSheetListeners and LogExporter before those can go.

A test should pin down several things. Selecting item 0 calls logout and sends the quit report. No other index does either. The ready callback colours item 0 red and does not crash when that view is missing. After logout, RoomState.getInstance() reports a uid of 0. Tapping the log entry opens the date dialog rather than exporting at once.